The "sync to gallery" setting is called "gated" all the way through the settings screen's view model and repository. The name says nothing about what the toggle does, so the code is hard to follow. The flow and handler should be named after the setting they control.

In AppSettingsViewModel, `gated` maps `settings` to `it.syncToGallery`, and `onGatedChanged` calls `appSettingRepository.updateGated`. That repository method copies the current settings with `syncToGallery = checked`. The route already passes these into `syncToGalleryChecked` and `onSyncToGalleryChanged`, so only the middle layer uses the unclear name. I'm renaming the flow to `syncToGallery`, the handler to `onSyncToGalleryChanged`, and the repository method to `updateSyncToGallery`. Then the name matches the field all the way from the stored setting to the UI. AppSettingRoute has to switch to the new view model names, and I'll search for any other callers of `updateGated` or `gated`.

Other view model fields, such as `licensed` for `receivePush`, `active` for `blockAds` and `notify` for `isEEA`, have the same kind of mismatch. I'm leaving them alone so this rename stays small. Nothing changes in behaviour. The `false` initial value and the repository write keep working as they do now, so the project only needs to compile. A test could check that toggling the handler updates `syncToGallery`.